TrainingActivity reads a "training_mode" value from its launching intent and stores it in a field, but only one mode is ever started from the main screen. This unused mode handling is dead weight and misleads readers, so it should go while training behaviour stays unchanged.

In onCreate, TrainingActivity reads an int extra "training_mode" with a default of 0 into the trainingMode field. The comment beside it says mode 0 is the only mode the main screen starts. The day lookup that follows, which reads "training_day" and picks the TrainingDay from readTrainingPlan(), does not touch the field. Since nothing else in the file changes, the field is probably not read anywhere else in the class. I still need to search the class to confirm that before deleting it, or the build will break.

I am removing the field and the read, not wiring it up to anything. There is only one mode, so carrying it around invents a feature that does not exist. Callers that put "training_mode" in the intent can stay as they are. An extra that nobody reads is harmless, though I should check whether the launching code can drop it too. A test should confirm that launching with and without that extra still loads the requested day's exercises the same way.